The image save screen calls its libraries through short, meaningless names. Glide is imported from a package named com.c.a, and the interstitial ad, action bar and up-navigation hook are reached through calls like ad.b(), ad.c(), g() and h(). These names do not match the published APIs of Glide, the Facebook Audience Network SDK or the AppCompat support library, so the screen is hard to read and hard to build against the real libraries. The screen should keep working exactly as it does now: load and show the interstitial after a save, show the up arrow, and set the skip-clipboard flag when navigating up.

Right now ImagePostSaveActivity imports Glide and RequestBuilder from com.c.a. The save handler checks ad.b() and then calls ad.c() on the interstitial. onCreate gets the action bar through g(), calls a(true) on it, and starts loading the ad with ad.a(). The up-navigation override is named h(), and it also calls super.h(). None of these can be matched against the real Glide, Facebook ads or AppCompat signatures, so I'm mapping each call to its public name.

In the save handler, ad.b() becomes isAdLoaded() and ad.c() becomes show(). The action bar call g() becomes getSupportActionBar(), and a(true) becomes setDisplayHomeAsUpEnabled(true). The load call ad.a() becomes loadAd(). The Glide imports move to com.bumptech.glide.

The sibling screens use the same mapping. SplashActivity switches to loadAd, isAdLoaded and show, and it names its listener callbacks onAdLoaded and onInterstitialDismissed. VideoPlayerActivity switches to the bumptech package. Keeping every screen on the same mapping keeps things consistent.

The riskiest part is h(). I'm treating it as onSupportNavigateUp, because it calls finish() and delegates to super, which fits the up-arrow path that setDisplayHomeAsUpEnabled enables. If the mapping were wrong, renaming it would quietly stop it from overriding anything. The @Override annotation should catch that at compile time.

Behaviour is meant to stay the same. The Intrinsics.a() null checks stay. The 400 ms delayed HideButtonTask stays. The order where setSkipClipboard(true) runs before finish() stays.

I'm leaving the com.b.f.d and com.b.a_2 references untouched for now. They still need a look separately.

A test should confirm three things. The activity compiles against the real libraries. Pressing up sets skipClipboard and finishes the screen. After a save, the interstitial is shown only when isAdLoaded() returns true.